The advert list screen's handlers can't be tested directly today because they are private. These are the handlers that react to navigation events, new screen data, fast-filter state, menu and category items, and the results of the credit calculator, dynamic web view, news web view and motivation screens. A test has to push everything through view-model observers or real activity results, which is slow and brittle. I want tests inside the module to call these handlers directly, with runtime behaviour unchanged. The main page Compose fragment's navigation, screen-data and favourites-animation handlers need the same access.

In the advert list fragment, each reaction to view-model output or to a returning activity sits in a private function. Some examples: handleNavigation dispatches on AdvertListNavigation, handleNewScreenData swaps in a fragment from advertListFactory, and handleFastFiltersViewState sets the filters and hides the view when the data is null. The four activity-result handlers act only on Activity.RESULT_OK and ignore every other result code. Because all of these are private, a test can reach them only indirectly, by getting the view model to emit or by faking an activity result arriving through a launcher.

The logic in these functions is worth pinning down, but the plumbing around it makes that awkward. The clearest need is handleDynamicWebViewResult. A non-zero "openFilterScreenKey" opens search and then returns from the whole function. Any NPS event carried in the same extras is dropped. Likewise, handleNewsWebViewResult does not forward an empty or missing event string. These are exactly the branches a focused test should cover.

I'm widening these functions from private to internal and leaving their bodies alone. Internal lets the module's own test sources call them while code outside the module still can't. Driving them through LiveData or an ActivityResultLauncher in every test is heavy. Reflection would break silently on any rename. Pulling the logic into a separate helper class would be a bigger restructuring than I need just to get test access. Only visibility changes, so existing callers inside the fragment keep working as they are.

The main page Compose fragment follows the same pattern, so I'm giving animateAddToFavorites, handleNewScreenData, handleNavigation and handleAdvertListNavigation the same treatment. That keeps the two screens consistent and lets tests check which fragment each navigation case builds. Other screens are being changed around the same time, and I still need to check how they handle visibility for tests so the approach stays uniform.

Tests should cover these cases:
- Each result handler does nothing for a result code other than RESULT_OK.
- The dynamic web view handler opens search and does not send the NPS event when both are present in the extras.
- The news handler skips empty or null event strings.
- handleFastFiltersViewState makes the view VISIBLE for non-null data and GONE for null.
- handleMenuItems and handleCategoryItems pass their lists straight through to their views.
- handleNavigation routes each AdvertListNavigation case to the matching open call.